The hand-written Dagger component classes type their provider fields and their AppComponent-backed wrapper classes with `a3.a<T>`. That name is unclear, hides the fact that these are plain injection providers, and ties the code to an odd alias. The components should use the standard `javax.inject.Provider<T>` so they read clearly and match the generated factories they feed. Their behaviour must not change.

In this inbox component, `presenterProvider` and `fragmentProvider` are declared as `a3.a<InboxViewModel>` and `a3.a<InboxFragment>`. The nested wrappers `ApiServiceProvider`, `NotificationRepositoryProvider` and `AnalyticsProvider` implement `a3.a<...>` for `SchedulerProvider`, `NotificationRepository` and `NotificationTracker`. Each wrapper holds the `AppComponent` and asks it for the dependency on every get. Per the doc comment, a null result throws NullPointerException rather than being injected. The type `a3.a` is just an opaque name for a provider, and I'm not sure everything that refers to it still resolves. So I'll use the fully qualified `javax.inject.Provider` wherever `a3.a` appears. I'll leave the get bodies and the null checks exactly as they are. I'm spelling out the qualified name instead of adding an import so each declaration stays self-contained. I'm also not introducing a local alias interface, which would only recreate the indirection.

The same substitution has to happen in every sibling component, including home container, documentation, podcast player and lucky draw, plus any others that still use `a3.a`. Mixing the two types would break assignments wherever a factory expects a `javax.inject.Provider`. I still need to check that the presenter and fragment factory `create` methods probably accept `javax.inject.Provider`. A test should build each component with a mocked `AppComponent` and inject a fragment. It should also assert that a null from the app component still throws NullPointerException.